The other-user profile screen does not compile. The `navArgs` delegate is imported from the wrong package, and the view pager adapter field refers to a `MyAdapter` type that does not resolve. Both need fixing so the fragment builds and can show another user's profile tabs.

Right now `OtherUserProfileFragment` imports `androidx.navigation.navArgs`. That is the Activity-side extension, so `by navArgs()` on a fragment will not resolve. The fragment variant lives in `androidx.navigation.fragment`, and switching the import is all `args: OtherUserProfileFragmentArgs` needs. The `mViewPagerAdapter` field is typed as `MyAdapter`, which probably no longer exists under that name. The pager adapter class in the profile package is `MyPaagerAdapter`. The spelling is odd, but I refer to it as declared rather than rename it here, because renaming would touch other files.

I write the fully qualified `com.belvivik.view.profile.MyPaagerAdapter` on the field instead of adding an import. That keeps the edit local, though an import would work just as well. Wherever the adapter gets constructed and assigned still needs a look, to make sure its constructor matches. The comment says every tab shares the same args, so a check worth keeping is that all three tabs still receive the same Id from `args`.